The console view and its neighbours call helpers with meaningless names like Aad.do__2(), Aac.do__3(...), do_.Aaa.do__2(...) and com.renvanor.io.Aaa. Reading ConsoleView, you cannot tell that one call fetches the shared settings, another loads an icon, another looks up a localized string, and another builds the stream that feeds the text area. That makes the code hard to review and risky to change. These call sites should read as what they do, with ConsoleView's behaviour left exactly as it is: same settings, same tooltips, same icon, same redirection.

ConsoleView builds a toolbar with stdout and stderr check boxes. It reads the current redirect flags from the shared SettingsType, sets tooltips from message keys ConsoleView.0 through ConsoleView.2, and loads icon/clear.png for the clear button. When a box is toggled, actionPerformed swaps System.out or System.err and writes the choice back into the same settings object. getPrintStream lazily wraps an OutputStream over the text area in an autoflushing PrintStream. None of this is broken. The problem is only that every collaborator is reached through an opaque name.

I'm giving those collaborators descriptive names and updating this file to match. Aad.do__2 becomes SettingsStore.getSettings, Aac.do__3 becomes Resources.load, do_.Aaa.do__2 becomes com.renvanor.Messages.getString, and the stream class becomes com.renvanor.io.TextAreaOutputStream. I could wrap the old names in local helpers inside ConsoleView, but that would leave every other caller unclear. Renaming at the source is the honest fix, because PreferencesPane, HintDialog, OverviewPane and BasicRenvaNorUI use the same helpers. Those files move in the same step, including PreferencesPane's Aad.if_, which becomes SettingsStore.saveAsync. The Javadoc that quotes the old call name has to follow too, or it goes stale. Anything else still importing com.renvanor.util.Aac or Aad will stop compiling, so I need to sweep the project for remaining references.

Behaviour has to stay byte-for-byte the same. The message keys and icon path keep their exact strings. The command comparisons still use ==, and the double doClick sequence in the constructor is untouched, so the stored flags get applied the same way as before. The lazily created shared PrintStream for both streams also stays as it is. I'm not touching any of that here, only the names.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, I'd like a small check that toggling the stdout box redirects System.out to the text area and records the flag in the settings. Clearing it should restore the original stream and record false. The same goes for stderr. I'd also confirm the tooltips resolve to real message strings rather than missing-key placeholders.